In the goods-class screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a menu response comes back without its data array, or when a request fails outright, and the list then looks stuck. Separately, a goods group with no goods list keeps showing the grid its recycled view held before, so the wrong items appear under that group. The spinner should always end, and such a group should show an empty grid.

Right now the callback calls finishLoadMore and finishRefresh on classFySmartRefreshLayout only inside the branch where the menu response carries its array. A menu answer without that array leaves the pull open. A request that fails the error filter reaches no finish call at all. The fix is to move the two calls out of that inner block so they run for every menu answer. I also add an else on the outer error check so a failed request ends whichever gesture started it. Calling both finish methods is harmless when only one gesture is active. I could finish in each individual branch instead, but that would repeat calls and still miss the failure path.

In initImgRecycle, returning early on a null imgData skips rebinding the inner recycler_view, so stale goods from a recycled holder stay on screen. Treating null as an empty ArrayList lets the grid and adapter setup run as normal and clear the grid. A test should cover a null goods list after a populated one, a menu reply missing its array, and a failed request. In each case the spinner should stop.